When anything inside the database transaction in SensorActionHandler throws while saving a module and sensor and recomputing the polling interval, the transaction is never ended. The database is left with an open transaction, so later work can stall or misbehave. The transaction should always be closed, and committed only when every step succeeds.

Right now the code calls beginTransaction, then upserts the module record. If update is set, it upserts the sensor record, reads every sensor with getAll, finds the smallest interval, and passes it to storage.setInterval. Then it calls setTransactionSuccessful and endTransaction one after the other. If any of the DAO calls or setInterval throws, both of those calls are skipped. The transaction stays open on that thread and the exception just propagates.

I'll use the usual begin, then try, then setTransactionSuccessful at the end of the try, with endTransaction in a finally. On success nothing changes. On failure the transaction still ends, but it is not marked successful, so it should roll back. The body stays the same and only gets indented. One thing to keep in mind: storage.setInterval runs inside the transaction but probably does not write to this database, so a later failure would roll back the upserts while the stored interval keeps its new value. A test should make a DAO call throw and check that endTransaction still runs and setTransactionSuccessful does not.